Several listener callbacks name their boolean parameter just `b`. A reader has to remember what the framework passes before the condition makes sense. The service coverage checkbox callback has this problem, and so do the job posting screen's radio and focus callbacks. The parameters should say what the boolean means, so the selection and keyboard logic reads plainly.

In the coverage list adapter, the anonymous `OnCheckedChangeListener` on `viewHolder.checkBox` takes `boolean b`. When `b` is true it adds the item's area id to `selectedIds` and the item to `selectedItems`. Otherwise it takes the else branch. The comment above explains that the callback fires only on a real change, but `if (b)` still forces the reader to recall the callback's signature. I'm renaming the parameter to `isChecked` and updating the one place it is read. That is Android's own name for it, and the behaviour stays identical.

I'm keeping this a pure rename rather than restructuring the listener. Any logic change would blur a cosmetic edit. For consistency I'm doing the same in `PostaJobActivity`: its `onCheckedChanged` gets `isChecked`, and its `onFocusChange` gets `hasFocus`, with the `!b` keyboard-hiding check updated to match. No test needs to change. The only risk is missing a reference, and the compiler would catch that.